In the profit details screen, two methods reuse a vague variable name, `todoDetail`, for two unrelated values. In the business summary fetch it holds a period filter such as "thismonth". In the profit fetch it holds the current year. That makes the request-building code confusing to read and easy to misuse. The names should say what each value is, and request behaviour should stay exactly as it is.

`getBusinessDashBoardDetails` takes a parameter called `todoDetail` and appends it to the summary URL as the "sortby" query value. The comment there says onCreate passes "thismonth". `getProfitDetails` uses a local with the same name to hold `DateUtils.getCurrentYear()`. From that it builds `fromDate` as 01/01/year and `endDate` as 31/12/year for the "fromdate"/"todate" query. The shared name hides the fact that one is a period keyword and the other is a year. Someone might reasonably assume they are related, or pass the wrong kind of value. I rename the parameter to `sortBy`, matching the query key it feeds. I rename the local to `currentYear`, matching where it comes from.

This is purely a rename inside two method scopes. The parameter is positional, so callers such as onCreate need no edits. The URL strings, the unencoded slashes in the dates and the query ordering all stay byte-for-byte the same. There is no behaviour to pin down beyond that. A check that both built URLs are unchanged for a fixed user, business, period and year would confirm nothing drifted. I also want to make sure no other use of `todoDetail` remains in either method, so the build catches any missed reference.